The common-info application screen still calls its helpers by names that no longer exist. The keyboard helper is hidden with an old method name, and the gender and region pickers are built with single-letter builder calls. Other screens are being moved to readable names for the same helpers. This screen needs to move too, so that it compiles against them and keeps its pickers working as they do now.

This activity hides the soft input with KeyboardUtils.hideSoftInput before it shows the service-center picker or the gender picker. Its options pickers are configured with opaque builder calls: a(false), a(…) with three index arguments, and i(20). The same calls in other activities are being renamed to hideKeyboard, isDialog and setContentTextSize, and the picker imports are moving to named packages. That suggests the helper and the picker library now expose readable names, and the old names will probably stop compiling. Going by the a(false) to isDialog(false) rename in the other activities, the overloaded a() maps to isDialog for the boolean and to setSelectOptions for the three indices. i(20) is the content text size.

I'm doing a straight one-to-one rename, with no change to behaviour. The clamping expressions that use districtPosition < 0 to fall back to index 0 stay exactly as they are. The null check on serviceCenterPicker also stays, because the picker does not exist until the org list arrives. Imports and field types elsewhere in this file probably need the same treatment, and I still need to check those. There is no logic to unit-test. The real checks are that the file compiles, and that on a device the gender and region pickers open with the keyboard hidden, use the same text size and start on the same preselected row as before.